The file-copy task in ApplyLeaveFragment uses throwaway local names: `t` for the byte count in the copy loop, `s` for the value handed to onPostExecute, and `filePath2` for the copied file's path. A comment even refers to "the t bytes". These names make the attachment code hard to follow. I want them renamed to say what they hold, with the comments updated to match, and no change in behaviour. This is part of a wider readability pass over the fragments.

Right now the background copy reads from the content resolver's input stream in 4096-byte chunks. It stores each read count in `t` and writes exactly that many bytes until read returns -1. onPostExecute takes an Object `s`, casts it to String and passes it to handleCopyResult. That method then ignores its argument for the file name. It reads FileHandle.file's absolute path into `filePath2`, takes the part after the last "/" as fileName, and, if the path is non-empty, sets imageFile and calls refreshAttachments. None of this is wrong. It is just opaque, and `filePath2` sitting next to a parameter called `filePath` invites confusion about which one matters.

I'll rename `t` to `bytesRead`, `s` to `result` and `filePath2` to `copiedFilePath`. That last name makes the existing comment's point clear: the copied file's path becomes imageFile, not the task's return value. I'll also fix the copy-loop comment so it names the new variable. I'm keeping it to names only. I won't fold handleCopyResult back into onPostExecute or drop its argument, because that would change structure rather than readability. The renames are local, so nothing else needs updating. The same kind of rename is going on in sibling fragments such as AttachmentUploadFragment's onPostExecute. No new test is needed. Existing attachment flows should still copy, name and refresh exactly as before.